The guidance panel has three robustness problems. When several update requests arrive while one is already queued, a request that asks for a forced refresh can be lost, because the queued run only honours the force setting of the first call. The panel can also fail when it has no property container yet: looking up the main character crashes, and so does deciding whether to show the curve view. Both cases should degrade gracefully. Forced refreshes should never be lost, and a missing container should mean no main character and a hidden curve.

Today the update method coalesces calls. Once fUpdateTriggered is set, later calls return early, and the queued Runnable passes along the captured `force` of the first call. If that first call was unforced and a later one asked for force, the forced refresh never happens. I want to keep the coalescing but stop losing force. So I'll add a panel field, fUpdateForced, and set it whenever any call passes force. I set it before the early return so dropped calls still count. The Runnable reads the flag and clears it, then calls setActiveParts with it. I clear the flag before building parts, so a forced request that arrives during the run is not wiped out once the run finishes. I could instead reschedule a second run for forced calls, but OR-ing into the single pending run is simpler and matches the existing dropping behaviour. Everything runs on the display thread through asyncExec, so no synchronisation is needed, though that assumption is worth a quick check at the other call sites.

getMainCharacter dereferences getPropertyContainer() right away. I'll return null when the container is null, which fits its documented "null when missing or unset" contract. updateCurveViewVisibility calls fPropertyContainer.findProperty(158).isDefaultValue() with no checks. It should hide the curve if either the container or property 158 is missing.

Tests should check three things. First, an unforced call followed by a forced call before the async run yields one forced setActiveParts. Second, the next update after that run is unforced again. Third, both methods behave as described with a null container and with a container that lacks property 158.